The dependency types handed out by the activity-level component no longer line up with what the rest of the app injects. The general preferences, statistics client, track preferences, auth manager and sounds client have been renamed across the codebase (for example, fragments now ask for SoundsPrefs, EventTracker, TracksPrefs, AuthTokenManager and SoundsRepository). The activity component's providers still declare the old types, so the graph no longer agrees with its consumers. The component should expose these dependencies under the current type names so that injection into fragments and listeners keeps working and the project builds.

The activity component has a set of small static provider classes. Each one wraps the AppComponent and forwards a single accessor through nonNull with the message "Cannot return null from a non-@Nullable component method". GeneralPrefsProvider, StatisticsClientProvider, TrackPrefsProvider, SoundsAuthManagerProvider and SoundsClientProvider still implement Provider of GeneralPrefs, StatisticsClient, TrackPrefs, SoundsAuthManager and SoundsClient, and their get and provide methods return those types.

Elsewhere the consumers have moved to the new names. PlaylistTracksFragment now injects SoundsRepository, EventTracker, ProfileStore and SoundsPrefs. The member injectors for the artist and friends fragments hold Provider of SoundsRepository, EventTracker, SoundsPrefs and AuthTokenManager. UserProfileAdapterListener takes EventTracker and SoundsRepository in its constructor. These providers feed those injectors, so their generic types and return types have to match, or the wiring no longer compiles.

The change is a type-only rename inside each provider. The Provider type argument changes, and get and provide return the new type. GeneralPrefs becomes SoundsPrefs, StatisticsClient becomes EventTracker, TrackPrefs becomes TracksPrefs, SoundsAuthManager becomes AuthTokenManager, and SoundsClient becomes SoundsRepository. I keep the provider class names and the AppComponent accessor names as they are: generalPrefs(), statisticsClient(), trackPrefs(), soundsAuthManager() and soundsClient(). Renaming them too would spread into AppComponent and every caller of those methods, which is far more churn than fixing the types. The odd pairing of old provider names with new types is acceptable for now. This only compiles if those AppComponent methods already return the new types. That probably changed alongside this, but I still need to check it.

I also need to check the imports in this file, since the old type names must not stay imported if those classes are gone. I should also look for other providers or factories here that still mention GeneralPrefs, StatisticsClient, TrackPrefs, SoundsAuthManager, SoundsClient or AuthPreferences, and I have to check whether those old classes still exist at all. TracksPrefs is the one rename not visible in any consumer, so I need to confirm that type exists and that trackPrefs() returns it. Behaviour does not change: each provider still delegates to the same accessor and keeps the same null check.

The main test is that the project compiles with the graph wired. Beyond that, a small test could build the component with a stub AppComponent and check that each provider returns the exact instance the stub hands back. It should also check that a null from the accessor still fails with the same non-@Nullable message.